In the coupon jobs tests, the my-coupons check (CP-2) only confirms that the unused, used and expired tabs each list their own coupons. Nothing checks what happens when the user taps a used stored-value coupon, which should open that coupon's usage history. That screen is where a user sees the orders a coupon paid for and whether a fee came back, so a regression there would go unnoticed. The CP-2 job should also cover this step: from the used tab, tapping the used stored-value coupon shows its uses, including the order number, a refunded amount and the time.

Right now CP-2 opens my coupons, reads tab 1 (已使用) through tabText and asserts it holds 外卖满20减3 and neither of the other two coupons. It then checks that tab 2 holds 商城满60减8, and it stops there. The class comment describes the same three-tab split. The coupon 外卖满20减3 is the used one, and a stored-value coupon is marked by type bit 128. So the natural extension is to tap that row and land on CouponUseHistoryListActivity. I still need to check that the seeded coupon actually has that bit set in the fixture data, and that the server side serves a couponsuselist response for it with at least one use whose fee was returned.

I will extend the existing test rather than write a new one, because the path starts from the same my-coupons screen and the same signed-in user. After the tab-2 check the used tab is no longer showing, so I call tabText for tab 1 again to reselect it before AppHost.tap finds the row by its text. On the history screen I want to pin down three things. The row should show the order number TO90011765700000. The amount should read -3.0 (已退回), which proves the refunded-fee branch is rendered. The row should also show the time 2026-12-10 12:00:00.

I also want to assert on the served requests, with AppHost.served() containing "all:couponsuselist 500". That shows the list really came from that endpoint and was not rendered from stale state. I am reading the 500 as probably the status or size the fake server logs for that call, so I should confirm what that token means in the fixture. The CP-2 line in the class doc also needs to mention the history step. The fixtures for the use list and the activity's rendering of a refunded use may need changes in other files as well.